The handwriting tests and the pen-mode tests each carry their own copy of the code that builds and dispatches a single-pointer touch sequence. The copies differ only in tool type (stylus versus finger). I want one shared way to send such touches so the two copies can't drift apart and future tests can reuse it.

Today HandwritingTest.stroke and PenModeTest.finger each build a sequence of MotionEvents for pointer id 0. The first point is ACTION_DOWN, the last is ACTION_UP, and the points between are ACTION_MOVE. Each event is 16 ms after the previous one, pressure is 1, and each event is dispatched to the view and then recycled. The two bodies are identical except for toolType. Because both already live next to EditorTestSupport, that class is the natural place for one helper that takes the view, the tool type and the points. I keep stroke and finger as thin wrappers so their callers and their readable names stay as they are. Both test files then stop needing the SystemClock import.

The timing, pressure and action order must stay exactly as they are now, so that existing assertions about stylus drawing and finger handling keep passing unchanged. One edge case carries over unchanged: a one-point array yields only a DOWN with no UP. The existing HandwritingTest and PenModeTest suites are the check, and they should pass as they do now.